Every time the GL surface is recreated, for example when the wallpaper is hidden and shown again, the renderer makes a new SurfaceTexture and never frees the old one. The old textures pile up and leak native buffers. Each replaced SurfaceTexture should be released once the new one is in place.

In onSurfaceCreated I bind mTextureId and set its filters, then assign a fresh SurfaceTexture to mSurfaceTexture. I attach this renderer as its frame listener and wrap it in a Surface, which I hand to the player and then release. The field is overwritten without touching whatever it held before. onSurfaceCreated can run more than once over the renderer's life, because GLSurfaceView calls it again whenever the EGL context is recreated. So each old SurfaceTexture stays alive until finalization, still holding its buffer queue.

The fix is to keep a reference to the old texture before replacing it and release it only after the player has been pointed at the new Surface. That way the player never writes into a released texture in between. The catch block around the player call ("player already released") must not skip this cleanup, and placing the release after the try keeps that true. A null check covers the first call, when there is no previous texture. A stale frame callback on the old texture could probably still arrive before the release, and that path needs a look. A test should recreate the surface several times and check that each earlier SurfaceTexture gets released while the current one stays usable.